GameCanvas carries several thin pass-through methods that just forward to another method under a different name. For example, random forwards to randomInt, assetsCount to randomPercent, resetArray to fillArray, countOfType to countBytes, getSceneType to getLevelType, getCornerBuffer to getSpawnTable and getScripts to getTrackTables. Callers mix the two names, and some of the alias names are misleading: assetsCount returns a random percentage. I want one name per operation, the aliases gone, and every caller using the real method. Behaviour must stay exactly as it is, including the random ranges used by the AI cars.

In GameCanvas, random(min, max) does nothing but return randomInt(min, max). The inclusive range comes from min + (nextInt & 0x7FFFFFFF) % (max - min + 1). The other aliases are similar: assetsCount returns randomPercent, which is randomInt(0, 99). resetArray calls fillArray, countOfType calls countBytes, getSceneType returns getLevelType, getCornerBuffer returns getSpawnTable, and getScripts returns getTrackTables. None of them adds any logic, so two names for one thing only make readers wonder whether they differ. assetsCount is the worst case because its name suggests a count, not a dice roll.

I could mark the aliases deprecated and leave them in place. But they are all public methods on one final class, and every caller I care about is inside the project, so deleting them and renaming each call site is cleaner. I will keep the target names (randomInt, randomPercent, fillArray, countBytes, getLevelType, getSpawnTable, getTrackTables) because they say what the code does.

In RaceCar, the calls to change are these. In the spawn setup: the model pick with (0, classSize - 2), reactionDelay with (2000, 3000), and lateralSpeed with (131072, 196608) through world.canvas. Also randomTrafficModel's index, the wander lane with (-39321, 39321) and its decisionTimer with (1000, 4000), the stun roll (0, 99) < 10, and the pass-lane jitter (0, 52428). I could turn the stun roll into randomPercent() < 10, but I'll keep randomInt(0, 99) literally so the bounds stay visible next to the comparison. In RaceScene, showResult switches to randomPercent. The shake reset, buildNodeSets, the node-set lookup, loadSlots and loadSceneScript move to the real names. Inside GameCanvas, classCars uses getSpawnTable directly.

Before deleting anything, I still need to search the whole project for any remaining callers of the seven alias names, since a missed one will fail to compile. That build failure acts as a check in itself. Because each alias was a pure forward, a test only needs to confirm that randomInt results stay within the inclusive bounds at the ranges used here, including the negative-to-positive wander range. It also needs to confirm that races spawn and play scene scripts as before.